The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against probably expose this listener as DebouncingOnClickListener. The bindings must compile again against that library so that clicks on back buttons, login buttons and the like still reach their target methods with debouncing.

Each _ViewBinding class here, XiaoXueHappyLearningAct_ViewBinding among them, finds a required view with Utils.findRequiredView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to a target method such as goBack. That subclass relies on a class name the ButterKnife internal package probably no longer provides. The listener we expect to resolve is DebouncingOnClickListener. It probably keeps the same doClick(View) hook, but I still need to check that. If it does, the fix is a pure rename of the import and of every anonymous subclass. The doClick bodies, the field assignments and the target calls stay exactly as they are.

I could add a local shim class under the old name. That would leave the bindings depending on a fake internal class, so renaming at each use is cleaner. The same rename has to reach every binding file that mentions the old name, including comments such as those in PaySuccessAct and XiaoXueExcellentWorksAct. A build must compile with no remaining reference to DebouncingClickListener. A quick check should show that a rapid double tap on ib_head_back still calls goBack only once.